Two tests in the player gesture suite open the blues score, long-press bar 1 and drag the right loop handle toward bar 2. One drags in small steps and checks the final loop; the other jumps in a single move and checks that the loop info is redrawn while the handle is held. I want one test that uses the realistic step-by-step drag and checks both things: the loop info redraws before release, and the loop ends at bar 2 afterwards.

The existing drag test presses the right handle, moves in ten steps of 20 ms toward the middle of bar 2, releases, waits 400 ms, and asserts that `conductor` reports loop begin 1 and end 2. The separate redraw test repeats all of that setup, then does one `ACTION_MOVE` straight to the middle of bar 2 and asserts `getBarIndexAtEnding()` is 2 and that the loop info view was invalidated. A finger never jumps like that, so the redraw check runs on an unusual path while the realistic path never has its redraw checked at all. Merging the check into the stepped drag removes the duplicate setup and tests the behaviour the way it is used.

The order of steps matters. After `ACTION_DOWN` I wait 20 ms and then clear the shadow's invalidated flag, so any redraw caused by the press or by earlier layout cannot satisfy the assertion. The `wasInvalidated()` assertion has to come after the moves and before `ACTION_UP`. That way it shows the info updates while the handle is still held, not only when it is released. I drop the separate `getBarIndexAtEnding()` check, because the loop end of 2 after release already pins the final bar. One weakness: with ten moves, any one of them could cause the invalidation, so the test no longer ties the redraw to the exact moment the handle crosses into bar 2. I accept that in exchange for realism, and I note the intent in a comment.